Lighting a model geometry to produce a lit ModelData2 gives broken results. Faces come out with wrong or missing shading. Per-vertex colours land in the wrong output slots or are overwritten. The texture table is sized from unrelated counts and never really gets filled. The lit model's Y and Z vertex arrays are swapped, and several shared fields point at the wrong source arrays. I want the lighting pass to produce a correct lit model: proper Gouraud colours for each face's three vertices, flat and hidden faces flagged properly, a compacted texture table, and the geometry shared through unchanged.

Right now the lighting method sizes the output arrays from minX, minZ and maxZ instead of faceCount. It gates the texture remap on vertexCount and iterates faces by maxZ. The counting loop never increments a texture counter; it assigns model.vertexCount from boundRadius. The copy loop writes model.faceTypes twice and reads faceTextureIds and faceColors where the three texture-coordinate tables belong. In the per-face pass, each vertex normal is looked up through whatever index array came to hand, such as faceBones, faceColorsA, faceBones3 or faceTextures. The null check often tests vertexNormals while indexing faceOverrides. The normal components are mixed too, with key, limit, start and depth used in the wrong roles. Results go to faceTypes, faceVertexC, faceBones and others almost at random.

The fix is to make every access consistent with one layout. A face's three vertices are faceVertexA, faceVertexB and faceVertexC. For each one, I use faceOverrides[v] when faceOverrides is non-null and the entry is set, and otherwise vertexNormals[v]. Within a normal, key is the x term, start is y, depth is z, and limit is the divisor magnitude. For a flat face the WallCollision fields are dragStartY, dragStartX and mouseButton for x, y and z. I keep the multiplier constants exactly as they are; their purpose is unclear, but they are applied the same way in every term. Outputs go to faceColor, faceColors2 and faceTypes for vertices A, B and C. Flat faces put their light in faceColor and -1 in faceTypes, and hidden faces put -2 in faceTypes. The per-face inputs also need to be right: kind comes from faceTypes, priority from faceAlphas, and the texture id from faceTextureIds. A texture id of -1 takes the colour-blending path using faceColors.

For the texture table, I count uses per faceLabels entry, masking with 0xff. I keep only entries that are used and have a groupFlags value of 0. Their animX, animY and animZ values go into faceBones, texIndices2 and faceGroups2. Each face's compacted index goes into faceAlpha2, with -1 for unlabelled faces. I could instead emit one entry per face and skip compaction. The existing remap design clearly intends compaction, so I keep it and just make it count and index correctly.

The shared-reference block at the end also needs fixing. vertexY and vertexZ go to their matching fields, and the three face vertex arrays map A to A, B to B and C to C. facePriorities and faceAlphas go to their matching fields. Bone weights and bone ids go to vertexGroups2 and vertexGroups instead of all three landing in vertexGroups3. The GPU-flag block sets three distinct outputs instead of overwriting faceLabels, and the render-flag block shares faceColors. The normal routines also have to line up. The one called at the top must fill vertexNormals and faceNormals. The one in the GPU block must build the extra label arrays. That probably means renaming methods elsewhere, and the ModelData2 field set needs a look to confirm that faceCount2, faceAlpha2, faceGroups2 and vertexLabelsOut exist.

Edge cases: faceLabels being null or colorCount being zero skips the texture table entirely. Null faceTypes, faceAlphas or faceTextureIds fall back to kind 0, priority 0 and colour -1. A priority of -1 or -2 overrides the kind, as the comment says. A null faceOverrides must fall straight through to vertexNormals without being indexed. The vertex arrays stay shared by reference, so callers still need cloneVertices before editing.

A test should light a tiny model with known normals and light vector, then check the three per-vertex values for a smooth face. It should check the -1 marker for a flat face and the -2 marker for a hidden one, and confirm textured faces store only clamped light. It should confirm that verticesY and verticesZ match the source. It should also check that a model whose labels reference a subset of entries gets a compacted table with -1 for unlabelled faces.